The EltaLia scanner state is tracked twice. One flag is named for its meaning (EltaLia is active), and the other is a generic "intent enabled" flag. The device detection code always sets the two to the same value. Across the client session screen, the scan test screen and the soft-trigger path, the code that picks the EltaLia receiver registration, the EltaLia scan call and the camera-scan exclusion checks the generic one. This duplication is confusing and invites drift. The wanted result is a single source of truth for EltaLia detection, with every scanner-selection decision reading it, and with no change in behaviour on any device.

Right now TalteLor holds both `intentEnabled` and `eltaLiaActive`, and the device setup assigns both from `isEltaLia`. `isIntentEnabled()` and `getIntentEnabled()` simply return the first. In TalteLorClientSession, the `isIntentEnabled()` branch does several jobs. It builds `eltaLiaFilter` with the `com.eltalia.barcodebaseapi` actions, registers `eltaLiaReceiver` in onResume and unregisters it in onPause, and it helps keep `scanZBar` from starting when a built-in scanner is present. TalteLorScanTestGUI does the same things and also calls `doBarcodeScanEltaLia` from there. The soft-trigger handler in TalteLor does too. Because both flags always carry the same value, the duplication causes no bug yet. The cost is that the name hides what the check is for, and a later edit could set one flag without the other.

I'm keeping `eltaLiaActive` and `isEltaLiaActive()`, because the name says what it means and the getter already exists. I'm dropping `intentEnabled` along with both of its getters. Keeping `isIntentEnabled()` as an alias would leave the vague name in place, so I won't. Every call site changes to `isEltaLiaActive()`, and the `builtInScanner` expression uses `eltaLiaActive`. Since the values were always equal, the `else if` ordering and every boolean result stay the same. Removing the field and its getters means any caller I miss fails to compile, so nothing can slip through silently. I still need to search the rest of the project for `getIntentEnabled` or `isIntentEnabled`.

The onPause/onResume pairing needs care. Register and unregister must still test the same condition, or `unregisterReceiver` can throw on a receiver that was never registered. Both sides now use `isEltaLiaActive()`, so they match. A test should pin down a few things on a simulated EltaLia device: the receiver registers and unregisters without error, the soft trigger dispatches to `doBarcodeScanEltaLia`, and the camera scan stays suppressed. On a non-EltaLia device the test should confirm that the previous paths still run.